When the XML viewer downloads a file that is not well-formed XML, for example an HTML page, parsing it fails on read completion. The download reader is left open and nothing useful is shown, with "Loading XML..." probably still on screen. The reader should be closed and the error shown to the user, as for other transfer failures.

Right now, on the final read in the completion handler, XMLParser.parse gets the accumulated buffer and the code goes straight on to getDocumentElement, removeWhitespace and building the tree. Only after that does it hide the progress bar, close dlReader and return true. If parse throws a DOMException, none of that runs. The exception escapes the handler, the reader stays open and the progress display is probably never taken down. An HTML file such as "<html><br></html>" is enough to hit this, since the `<br>` is never closed.

I'll wrap only the parse call in a try/catch for DOMException. In the catch I close dlReader, pass the exception to onTransferError so the user sees it the way other transfer errors are shown, and return true, because the reader is now closed. Hiding the progress bar is probably done by the error path, but that still needs a check. I'll update the return-value comment to cover both cases. A test should feed malformed content in one chunk and check three things: the reader log ends "closed done", "Loading XML..." is gone, and an error dialog with OK is on the page.